The storage helper keeps its own public copy of the "storage" system-service name rather than using the platform's name for it. This duplicates a framework value that could drift and confuses readers. Look it up through the Android framework's definition and stop exposing the private copy.

Right now the volume lookup in StorageUtils reflects on StorageManager and obtains the manager through context.getSystemService(STORAGE_SERVICE). STORAGE_SERVICE there resolves to a public static final string "storage" declared at the bottom of this class. That is a hand-copied framework value. Context already defines STORAGE_SERVICE, so I switch the call to Context.STORAGE_SERVICE and delete the local field. The broader effort does the same elsewhere, swapping raw numbers and action strings for Context.MODE_PRIVATE, Intent constants and PackageManager flags. Keeping the field as an alias would leave two sources of truth, so removal is better.

Because the field is public, other classes could reference StorageUtils.STORAGE_SERVICE. I still need to search the project for such uses and point them at Context. The value passed to getSystemService should stay "storage", so behaviour shouldn't change. A test could confirm that the volume listing still returns a non-null manager on a device.